When a job runs on a remote execution server and a statistics port is asked for, the run's statistics never reach that port. The job does receive its --stat_port argument, but nothing on the local side feeds the port, so anything listening for statistics or traces of a remote run gets no data. The wanted outcome is that a remote run launched with a statistics or trace port delivers the run's messages to those local ports, just as a local run would. A remote run launched without either port should keep working as it does today.

Today the helper that launches a remote job always builds a plain RemoteProcess after uploading the job, whatever statsPort or tracePort the caller passes. The job's arguments still carry --stat_port, so the remote program writes statistics, but only toward the server side. Nothing connects the local statistics or trace port to the server's stream for that run. The existing test, jobRunsOnTheServerWithItsParameters, only checks that the argument is passed and that output and the exit code come back. It never checks that anything reaches the stats port.

The server publishes a run's messages on a second port, separate from the command port, and its setting calls that port the file transfer port. My plan is for the helper to create a RemoteProcessForSubscriber whenever statsPort or tracePort is not -1. It gets the target host, target.getFileTransferPort(), and both ports, subscribes to the server's message stream, and hands the lines on to the local ports. When neither port is set, the helper keeps building a plain RemoteProcess. I considered always subscribing, but a run without statistics has nowhere to send the messages, and the extra connection would be wasted.

There are edge cases. The job can start writing before the subscriber has connected, and the test has to tolerate that. Output seen by the user must still carry no "###" protocol lines, even though the fed stream ends with a "### Job ENDED" marker. The command port and the message port differ, so the target configuration has to set the file transfer port. In the test fixture that means calling setFileTransferPort with the fake server's getMessagePort(). The fake server probably needs to expose that message port and publish the run's lines on it, which I still need to check.

The test should open a loopback ServerSocket as the statistics reader and run the job with its port. The job should sleep about a second before echoing its arguments, so the subscriber has time to attach. The test then asserts the process is a RemoteProcessForSubscriber, accepts the connection with a timeout, and reads lines until the "### Job ENDED" marker. The fed lines must contain the --stat_port argument with the real port. The existing checks on exit code 3, the output, and the absence of "###" should stay. destroyKillsALongJob runs with -1 for both ports, so it should assert the process is not a RemoteProcessForSubscriber. That pins down that the plain path is kept.